The presenters reach the shared event bus and the file helpers under several different names. The bus is fetched as a default instance, a "bus" or an instance, and subscribed to with either observe or toObservable. File checks are spelled exists, isFileExist and others. This makes the code hard to read and easy to get wrong. If two names ever point at different bus objects, events are lost quietly. I want every presenter, the document list presenter included, to use one agreed set of names for these helpers, with no change in what users see.

In the document list presenter, EventBusHelper.getDefault() is used everywhere the bus is touched. That covers the seven subscriptions in subscribeEvents (folder switch, folder update, add folder, document list update, logout, login, file edit). It also covers the posts of UpdataDocumentListEvent after a save and of UpdataUserInfoEvent in both branches of the account-count call. File handling goes through FileUtils.exists and FileUtils.ensureDir: once when deciding whether the QR image for non-VIP watermarking has to be written, and in exportImagesToDirectory when choosing between the processed and the source image. Other presenters spell the same operations as getBus().observe, getInstance().observe, getBus().toObservable, createOrExistsDir, isFileExist, toFile and delete. There is no single vocabulary.

The risk is more than style. This presenter subscribes to UpdataDocumentListEvent and also posts it, other presenters post that event as well, and this presenter posts UpdataUserInfoEvent for subscribers elsewhere. Delivery only works if every accessor resolves to the same underlying bus. I'm settling on EventBusHelper.getInstance() with toObservable for subscribing and post for sending. For files I'm settling on FileUtils.isFileExists, createDir, deleteFile and getFile. getInstance is already used in some presenters, so it seems the natural canonical name, and toObservable is already the common subscribe verb here. I don't want to keep aliases that forward to each other. They would leave two spellings in circulation and hide any case where an alias was wired to a separate instance.

Because the bus is shared, the rename has to cover every poster and subscriber at the same point. In this file that means every bus call, not only the subscriptions. The same goes for the other presenters: IdPhotoPresenter4, IdPhotoPresenter6, PhotoImportPresenter, HomePresenter and any other callers of the old names. If the old accessors are then removed, the compiler will flag any stragglers. I still need to check whether getDefault and getBus ever returned a different object from getInstance. If they did, events that used to cross between them are joined now, and that is worth checking for handlers that might fire twice.

For the file helpers, the semantics matter more than the names. createDir has to behave as create-if-missing and must not fail when the directory already exists, because exportImagesToDirectory can be called repeatedly on the same target. isFileExists has to keep exists' behaviour on the paths used here. An empty string is already guarded by TextUtils.isEmpty before the op-image check. A null srcImgPath still reaches the existence check directly, so the helper's null handling needs a look. How each treats a directory path is probably irrelevant here, since these are image and QR file paths, but I'll confirm it.

Behaviour must stay as it is. The QR image is saved only when missing and reused otherwise. The processed image is preferred only when its path is set and the file is present, otherwise the source image is used. A missing file is skipped without an emission. The save success path still dismisses the dialog, posts the list refresh and calls onSaveSuccess, in that order.

Tests should pin down these points. A post of UpdataDocumentListEvent reaches this presenter's onDocumentListEvent and a subscriber in another presenter. UpdataUserInfoEvent from the account-count path reaches the home and ID-photo presenters. exportImagesToDirectory creates an absent target directory, works when it already exists, falls back to the source image when the processed file is gone, and emits nothing for an entry whose file is missing.